The account avatar and header read the signed-in user's name and e-mail through getter calls on AuthManager, though the rest of the code base is moving to read these as plain properties. Other files are changing how AuthManager exposes them, so the getter calls here are likely to stop compiling. The avatar initial, the "Tu cuenta" fallback and the e-mail line must keep working exactly as they do now.

In ContentLambda, the avatar branch takes the first character of AuthManager.getName(), uppercases it, and shows "?" when that result is blank. The account header reads the name the same way and falls back to "Tu cuenta" when it is blank. It also prints AuthManager.getEmail() as returned. Because AuthManager's name and e-mail are probably becoming Kotlin properties in the related files, calling them as Java-style getters is out of step with that, and may no longer resolve. The fix is to read AuthManager.name and AuthManager.email directly at these three call sites. I am not adding a wrapper or keeping getter aliases, since property access is the idiomatic Kotlin form and matches where the type is heading.

The behaviour around the reads stays the same. StringUtils.take(1, …).uppercase(), the isBlank checks for "?" and "Tu cuenta", and the unchecked e-mail text are all unchanged. I should still check whether the new properties can be null. StringUtils.take and TextWidgets.Text may not accept a nullable value where the old getters returned a non-null string. I also need to search the project for any remaining getName/getEmail callers on AuthManager. A test should confirm that a name like "ana" yields "A", that a blank name yields "?" and "Tu cuenta", and that the e-mail is shown unchanged.